The quiz tab's container layout can't be bound from a view that is already inflated. Callers have to find each child by id and build the binding themselves. I want the usual view-binding factory that takes the inflated view, so screens can get the container and its nested quiz list in one step.

Right now ContainerBinding holds the root ConstraintLayout and returns it from getRoot. The only way to build it is the constructor, so any caller that inflates the layout has to look up the child views itself. I'll add a static bind(View) that follows the standard view-binding pattern. It casts the view to ConstraintLayout, looks up R.id.container, and finds the included part under R.id.toolbar. It hands that part to IncludedLayoutBinding.bind, not to a manual lookup of the RecyclerView, so each binding owns its own layout. That needs the R import from the app package.

There are edge cases. findViewById returns null when an id is missing, and the fields are marked NonNull, so a missing container id fails later rather than at bind time. If the root isn't a ConstraintLayout, or the view under the toolbar id isn't a FrameLayout, the casts throw. I should check that the layout XML really uses those ids and root types. A test should inflate the layout, bind it, and check three things: getRoot is the same view, the container is found, and the nested recyclerView is not null.